The failed Tara wallet payment screen still pulls its navigation local and disabled-gray color from old locations. Elsewhere in the codebase those are being consolidated. The screen should use the shared navigation local and the theme's disabled-gray color accessor, so it keeps compiling and stays consistent as the old helpers go away.

FailedTaraWalletPaymentScreen imports LocalNavigation from the navigation package. It colors its message Text with getDisableGray(MaterialTheme.colors) from the theme package. Across many files the navigation composition local is being moved to app.theme2.LocalNavigation, and the disable-gray function is being replaced by a disableGray property on the colors object. This screen needs the same move. Otherwise it depends on the old definitions, and those probably disappear. The fix is to switch the LocalNavigation import to app.theme2 and read MaterialTheme.colors.disableGray, imported from app.ui.theme. The text still gets the disabled gray, with the same lineHeight and centered alignment.

Other call sites import disableGray from different packages. One uses theme.disableGray and another app.ui.theme. So I need to confirm that app.ui.theme.disableGray exists as an extension property on Colors and returns the same color as the old getter. PassengerOldPreviewTheme stays imported from theme, and I should check that this still resolves. A preview or screenshot test should confirm that the message renders in the same gray as before.